The recurrence picker's listener checks the string it gets from the context through an unclear helper, `n.j.b.g_2.a`, instead of a readable Kotlin null-check. It should use the standard Kotlin intrinsic, as other classes in the codebase are moving to, so the intent is plain and behaviour stays the same.

Right now, when a radio button is checked, `RecurrenceCheckListener` dismisses the dialog and gets `getOnRepeatSelected()` from the picker. It resolves the schedule text with `getString(resId)` and passes it to `n.j.b.g_2.a` with the message "context.getString(resId)" before invoking the listener. That helper's name says nothing about what it does. Other files being updated with this one replace the same kind of call with `Intrinsics.checkNotNullExpressionValue`, keeping the message text. I do the same here, so the check stays the same and only the name is clearer.

I import `kotlin.jvm.internal.Intrinsics`. I also move the `androidx.appcompat.app.AlertDialog` import up next to the Android imports, which only changes ordering. Nothing else in the method changes: dismiss, listener lookup and invoke stay in the same order. A test should check three things: picking a recurrence option closes the dialog, the callback receives the exact localized string for the checked `resId`, and the null-check still throws with the "context.getString(resId)" message.